The street name field on the address details page rejects real street names that contain accented letters or apostrophes, such as "Rue de l'Église" or "Calle Peñón". Users can't finish entering their address. Those names should pass validation, and the existing minimum-length rule should still apply.

Right now isStreetNameValid checks streetName.value against a character class of ASCII letters, digits, space, dot and hyphen, repeated at least three times. Any "é", "ñ" or "ö", or an apostrophe as in "O'Connell", makes the whole match fail. So legitimate non-English street names show a validation error. The fix is to widen the class rather than drop the rule. I'll use \p{L} for letters in any script and \p{M} for combining marks, so decomposed forms like "e" plus an accent also pass. I'll add the straight apostrophe too. The hyphen stays last in the class so it is taken literally. Digits stay as 0-9, and the {3,} minimum is unchanged, so "Ab" still fails and "Main St." still passes.

I should check that validateRegex's regex engine supports \p{} classes; on the JVM it does. Curly apostrophes (’) still aren't accepted. A test should pin down that accented names and an apostrophe name pass, that "Ab" fails, and that symbols like "#" are still rejected. I'll also update the KDoc to match.